When a participant leaves a Stage that has several renderers attached, only the first renderer is told that the participant's subscribe state went to NOT_SUBSCRIBED. Every registered renderer should get that callback so each one can clean up its subscription state consistently.

In the participant teardown path, the loop over `renderers` checks `participant.subscribeState != SubscribeState.NOT_SUBSCRIBED` and then resets the state to NOT_SUBSCRIBED inside that same branch. The first renderer passes the check and clears the field. Every later renderer then sees NOT_SUBSCRIBED and skips `onParticipantSubscribeStateChanged`. The condition is really about the participant, not about each renderer, but it is being re-read from a field the loop itself changes.

I'll capture whether the participant was subscribed before the loop and reset the state once, outside it. Inside the loop, the condition becomes the captured boolean. This keeps the existing behaviour of notifying nobody when the participant was never subscribed, and it now sets the state even when there are no renderers.

A test should register two or more renderers, remove a subscribed participant, and assert that each renderer receives exactly one NOT_SUBSCRIBED callback. A second test should remove a participant that was never subscribed and assert that no renderer receives one.